The STML example builds a root with a team of agents and prints it as XML, but it never uses the event namespace. Someone reading it learns nothing about recording what happened on a project: plain events, simple events with a time, composite events, commits, or pair and group communication. The example should also fill the root's event set with one event of each kind and print the result. Each event should be reached by promoting a more general one, and the example should list the events as the set returns them. That way readers can see that promotion really replaces the stored object with the specific type.

Right now the example's main method creates an xArch, a core context and an agent context. It builds an STML root holding an agent set with a manager and a few agents, each with a description from the small describe helper, and prints the serialized document. The root's events property stays empty. Promotion, one of the less obvious parts of the generated API, appears nowhere, so a user has no runnable reference for it.

I want one new private method, recordEvents, taking a Stml_eventContext built on the same xArch and the root. I'll call it just before serialization so the events show up in the printed XML. It sets a fresh event set on the root and reads it back through getEvents. That way every event I add lands in the set the root actually holds, not a detached copy. Each event has a plain id, so it gets set directly. Many values are XML links (committer, sender, receiver, participants, collection members) or string contents (date, time of day), so two small local lambdas build those from a string and keep the body readable. I prefer lambdas over more static helpers next to describe because they close over the event context and are only used here.

The main point is to show promotion from every useful starting point. e1 starts as a plain event and is promoted to a simple event. Its time is a plain Time promoted to TimeToSecond so it can carry a time of day. e2 is created as a simple event and promoted to a composite event whose collection links to e1. e3 goes from event to commit event, with a committer, a commit time and a resource collection of two links. e4 is promoted twice, event to communication event to pair communication event, with sender, receiver and a description. e5 is created as a communication event and promoted to a group event with three participants. I add each original to the set before promoting it. The tests show that promotion announces itself and swaps the cached wrapper in the owning set, so that is the order that exercises the interesting path.

Edge cases I have to respect: commit events take resource collections through an add method, not a setter, and the commit event keeps committer, commitTime and resourceCollection in schema order. Because setChild is given the sequence order, calling the setters in any order should still serialize correctly. The pair event's description comes from the event context's own createDescription, which the context interface provides, so I don't need to borrow the agent context.

To make the promotion visible, I iterate getAllResources with a raw Iterator, matching the codebase's pre-generics collections. I cast each item to IEvent and print its id with getClass().getSimpleName(). If promotion works, the printed names should be the promoted implementation classes rather than EventImpl. Imports grow to include IXMLLink, IStringContent, the stml_event package, Iterator and Function.

A test should pin down the behaviour the example relies on. Adding events keeps insertion order and lookup by id. Promoting fires an event with the right type and target and replaces the first element the set yields with the promoted object. Later setters on the promoted object are visible through the set. TimeToSecond equality depends on time of day. It is probably also worth a test that commit children serialize in schema order regardless of call order.